The positioning manager has fallen out of step with the position model and the positioning interface around it. It needs to build again, and its behaviour must stay the same: every update moves the current position, but only locked fixes move the last locked position.

In the position update handler, PositionManagerImpl sets currentPosition on every update. It advances lastLockedPosition only when lanlezaPosition.isLocked() is true. The model now probably exposes the locked flag as a Kotlin property rather than a function, so the call form no longer resolves. The fix is to read it as isLocked. I considered adding a wrapper function back on the model, but that would keep two ways to ask the same question, and the property is what the other code expects.

PositioningState is nested inside PositioningManager. I import it directly so the file can refer to it by its short name; I still need to check where the file uses it. No logic changes. A test should feed one unlocked update and one locked update. It should check that currentPosition follows both, while lastLockedPosition holds only the locked fix.